When an import feed has an item that fails validation, the job statistics count it wrongly. The item's reserved key is still counted as an added item, and failed validations are not reported. Imports whose items are rejected by the spec should report only what was actually stored. They should also show how many items failed validation, so users can trust the summary.

The count query in ItemToDbQueue counts rows in the item table where ITT_DELETED = 0 and ITT_TYPE = 1. That count becomes iaResults[0]. A key is reserved for each new item before it is validated, so an item that fails validation probably leaves a row behind. That row is never queued, so its ITT_SEQ stays -1. The query still counts it, which inflates the added figure. I'll add ITT_SEQ != -1 to the WHERE clause rather than deleting the reserved rows. The marker already tells the two cases apart, and excluding them in the query leaves the reservation logic alone. A short comment will record why -1 means the item was never queued.

In the same work, ItemMergeSet has to increment the failed-validation counter before it logs the error. SplitLineOperation should count each line it reads as processed, the same way a forEachLn line is counted. For the test, I'll make name mandatory on the primary spec and feed a row that has a key but no title. The summary should then report lines processed 5, items processed 3, added 2, failed validations 1 and errors 2. The test should also confirm that C3 was never stored.